SdpFileReader instances are never closed, so ProfileManager and the client example keep file handles open after reading SDP and profile files. Each open file should be closed once its text has been read, without changing the text the callers get back.

SdpFileReader wraps a BufferedReader over the file and exposes getFileText. Nothing ever closes that reader. In ProfileManager, one method reads an SDP file inside a try/catch that prints the IOException and returns null. The profile loop builds an anonymous reader for every entry from listFiles. Each of these holds a descriptor until garbage collection, which adds up as more profiles are read. I want SdpFileReader to implement Closeable in both the server and client packages, with close() delegating to bufferedReader.

In the loop, try-with-resources is the natural fit. The single-file method already has a try/catch that returns null, so I add a finally that calls sdpFile.close() rather than restructuring it. Two things need a look there. close() throws IOException, so the enclosing method must handle or declare it. Also, if sdpFile is assigned inside the try, it could still be null in the finally when construction fails. ClientExample gets the same try-with-resources treatment. Reading must always happen before closing, since getFileText can't be used after close. A test should confirm the returned text is unchanged, including the blank lines between sections, and that getFileText fails after close.